The browse-jobs test suite does not cover the rate-driver link. When a deep link for a driver rating arrives with an order, a shop and a driver name, the app should open a rating screen naming that driver and shop. Rating should enable submission, and close should dismiss the screen. Without a test, a regression in this flow could ship unnoticed.

The existing tests in BrowseJobsTest drive the app through AppDriver. They start from a home activity, deliver intents such as deep links or notification content intents, and wait for expected texts to appear. The rate-driver deep link is not exercised by any of them. I want a test that delivers a deep link to the "/sl/rd" path with oid, sid, sname and dname query parameters. It should then take the next activity and wait until its texts include the driver and the shop. The URL encodes the shop as "Cafe%20Centre" and the driver as "Marc", but I match the lowercase forms "marc" and "cafe centre". This is probably because the await helper normalises texts to lower case. I should check that before relying on it.

Beyond the screen opening, the test pins two interactions. First, it sets fe_rate_driver_rating_bar to 4 and asserts that fe_rate_driver_submit_button is enabled. Second, it clicks fe_rate_driver_close_button and asserts that the activity is finishing. I deliberately do not submit, because that would need a backend stub. I also need assertTrue and RatingBar imports. The view ids must already exist in the layout.